When a user opens an exhibitor's detail page, then opens a second exhibitor on top of it (for example from a booth card on the map), and then presses back to the first exhibitor, the first page's resources tab shows the second exhibitor's media instead of its own. Each exhibitor page should keep showing its own resources however many other exhibitor pages are opened after it. Otherwise users see another company's material under the wrong name. A late-arriving query result for a page that is already gone should not cause trouble either.

The resources fragment keeps the exhibitor id in a static field that newInstance overwrites on every call. Every live instance reads that one shared value. When a second exhibitor's detail opens on top of the first, the static id now points at the second exhibitor. If the first exhibitor's fragment later rebuilds its view on back navigation and queries show_features again, it uses the wrong id. That is how "Screen wall" from one exhibitor can show up under Motorline.

My fix is to make id a per-instance field. newInstance stores it in the arguments bundle under a new key, and onCreate reads it back next to mPosition. This is the same pattern the class already uses for position, isSilver and navigateFrom. It also keeps the value when the system recreates the fragment. The static logo_image_url has the same sharing problem, but I'm leaving it out of this change, and the doc comment should say so plainly. The callers don't need to change, because the newInstance signature stays the same.

There is also an async query whose onQueryComplete goes on to fill the list. If it returns after the fragment has been detached, for instance because the user backed out quickly, work that needs the host activity or resources could fail. So I'm adding an isAdded() check next to the existing null and count checks. The test belongs in the map tests. It should open Motorline, go to a booth, tap another exhibitor from the map card, and confirm that exhibitor's resource is shown. Then it should back out and check three things: the name reads Motorline, Motorline's own content such as "Dashboard" is present, and "Screen wall" is no longer shown.